If I tap the sign-up button on the login screen and then back out of the sign-up method selection without creating an account, the login screen stops responding. Typing a valid email and password and pressing login does nothing, and the user stays logged out. Backing out of sign-up should leave the login screen fully working, because users often open sign-up by mistake and then want to log in.

OnClickSignUp sets busy to true before it starts SignupMethodSelectActivity. Nothing on the login screen ever clears that flag again. That is fine when the sign-up ends in a login, since the screen is then finished through onUserLogin. When the user just presses back, though, LoginActivity comes back with busy still true. The login action is probably guarded by busy, so it gets ignored. The resume path already handles a similar case with returningFromAccountList, which re-shows loginPanel. I'll follow that pattern with a second flag that records we left for sign-up. On resume, if that flag is set, I clear busy and the flag.

I won't drop busy = true from OnClickSignUp. It presumably guards against double taps while the new activity launches. Clearing busy on every resume is also out, because other flows may rely on busy staying set across a pause. A sign-up that does log in finishes this activity, so resetting busy on that path does no harm.

The test should log in after leaving sign-up. It opens login, taps btnSignUp, and drives the login activity through pause and stop. It then backs out of SignupMethodSelectActivity, drives restart, start and resume through Instrumentation, types the credentials, and waits until the settings manager reports the user is logged in.